Several tests get a number for an already signed-in device by building the API client by hand and calling addNumber with a full PriceParams. This boilerplate is repeated in MainTest, PremiumTest and the takeNumber test helper. Tests should get a number for the current device in one short, readable call, with the country as the only thing they choose.

Today MainTest, after server.grant, calls ApiServiceFactory.provide(app()).addNumber(PriceParams("TR", "0", "USD", "")).blockingGet().number inline. PremiumTest does the same for "NL" inside a repeat loop. The takeNumber helper in the shared test utilities contains the same expression. The only part that varies is the country. takeNumber can't be reused in these places, because it also calls signIn and grants 1, and these tests have already signed in and granted their own count (3 in PremiumTest).

So I'll pull the expression out into a shared helper, addNumber(country = "TR"), that only hands the already signed-in device a number through the app's client. takeNumber will then call it. That keeps the sign-in-plus-grant behaviour separate from adding a number. The helper uses fully qualified names, so MainTest can drop its ApiServiceFactory and PriceParams imports, and PremiumTest its PriceParams import. PremiumTest probably still uses ApiServiceFactory somewhere else, which needs a look before removing that import. The existing assertions on the list count and on premium pricing still check the behaviour, unchanged.